The radio-group listener that drives the certificate search forms is hard to read. Its local variables carry the unclear name `this_with`, and in the vehicle-owner branch a local called `payload` hides the listener's own `payload` field while holding something different. Anyone reading a branch has to work out again which object is the view binding and which is the fragment. I want the locals named for what they hold, matching the naming used in the sibling listeners and handlers. Nothing the user sees should change: the same fields are cleared, shown, hidden and focused, and the same document types are chosen.

Every branch of `onCheckedChanged` in `RadioCheckedListener` casts one of its two stored fields to a view binding and the other to a fragment. It then works only through locals. In the literal-department branch it clears `etSearch` and `etSearch2`, hides the keyboard, and switches between `tilSearch` and `tilSearch2` according to `isDateSearch(checkedId)`. The vehicle-owner branch toggles the business-name layout against the three name layouts, sets `formReady`, and chooses "J" or "N". The real-estate branch empties `etNumero`. The logic is fine. The trouble is the names.

The binding local is called `this_with`, and that name says nothing about what it holds. In case 1 it is worse. There the outer binding is `this_with`, and the binding fetched from `fragment.getBinding()` is stored in a local named `payload`. That local shadows the class field `payload`, which this same branch has just cast to `CertifiedValroTroFragment`. So in one block `payload` means the fragment as a field and a binding as a local. That is legal Java, but it is a trap for anyone who edits the code later.

I'll rename the cast binding in each branch to `binding`. In case 1, the binding that comes back from `getBinding()` becomes `formBinding`, so it no longer collides with the field and can't be mixed up with the outer `binding` that sets the `tvDocumentType` tag. I thought about folding the two bindings in case 1 together, or calling `getBinding()` everywhere. But they come from different places: one from the stored field, one from the fragment. Merging them would be a behaviour decision, not a rename, so I'm keeping both and giving them distinct names. I'm also leaving alone the odd pairing in case 1, where `this.payload` becomes the fragment and `this.fragment` becomes the binding. That is the reverse of cases 0 and default. Changing field roles belongs in a separate change that checks every place the listener is constructed.

Nothing else in the method moves. The static reads of `INITIAL_INDEX`, `initialValue` and `DEFAULT_INDEX` stay, because they force class initialization. The order stays as it is too: clear the text, hide the keyboard, then toggle visibility. The edge case the comments mention still holds. When the group is cleared, `checkedId` is -1, which is not `rb_person`, so it takes the legal-person path. In the real-estate branch it maps to "2". A pure rename keeps all of that, since no condition or constant is touched.

The same `this_with` and `this$0` names appear in the related classes. These are `LegalRecordsListHandler`, `LoadingStateHandler`, `DepartmentFocusListener`, the payment `RadioCheckedListener` and `CheckedChangeListener`. They get the same treatment, with names like `binding`, `paymentFragment` and `paymentBinding`. Where the alias adds nothing, as in the focus listener, I can use the field directly. The `Intrinsics.checkNotNullParameter` message strings such as "$this_with" are runtime text, not variable names, so I'll leave them exactly as they are.

There is no new behaviour to test, so the tests should pin down that the old behaviour survives. For the literal-department form, choosing the date mode should clear both inputs, hide `tilSearch`, show and focus `tilSearch2`, and set the number input type. Any other mode should do the reverse. For the vehicle-owner form, selecting `rb_person` should show the three name layouts, tag `tvDocumentType` with "09" and set `formReady` true. Any other id should show only the business name and leave `formReady` false. For real estate, `etNumero` should be empty after any change.